Spawner blocks break when their saved mob no longer exists. If a spawner's stored entity type was removed from the game, powering it crashes instead of doing nothing. A freshly loaded spawner with no mob set should still behave as empty, so it can accept a spawn egg.

The summon path in SpawnerBlockEntityBase returns false when entityTypeKey is blank. Otherwise it resolves the key with EntityType.m_20632_ and calls orElseThrow(). A key saved before a mob was removed, say a key pointing to a removed mob, therefore throws during the redstone-triggered summon. I'd rather treat an unresolvable key the same as a blank one: use orElse(null) and return false. The spawner then stays in place and spawns nothing. I'm choosing this over clearing the key, because returning false leaves the stored key untouched.

On load, m_142466_ reads entityTypeKey unconditionally. I want a missing tag to give null instead of whatever the getter defaults to. I'll check m_128441_ first. The blank check then treats null as empty, so a reloaded spawner with no mob should still take an egg. That last part still needs a look in the egg-handling code.

A test should reload an empty spawner from its own saved tag and apply a Lesser Shadow egg, then assert the stored key. It should then reload with a bogus key, power the spawner with a redstone block, and assert that no shadows spawn and that the block is still the spawner.